Across the app, the pull-to-refresh widget is closed with bare numbers: 0 for success and 1 for failure. A reader cannot tell which result each call reports. The calls should state their success or failure outcome by name, so they read clearly and stay consistent from screen to screen.

In RetreatList the response handler closes the refresh layout with literal codes. When the page comes back, it calls finishRefresh(0) on page 1 and finishLoadMore(0) on later pages. When the request fails, it rolls pageNo back and calls both finishRefresh(1) and finishLoadMore(1), since the failed request could have been either kind. The numbers only mean something if you already know PullToRefreshLayout's result codes. The same 0/1 pattern repeats in many activities and fragments, including ones that use the refreshFinish/loadMoreFinish spelling.

I'll swap each literal for PullToRefreshLayout.SUCCEED or PullToRefreshLayout.FAIL. I'm not adding a separate success/fail helper, because the widget's own constants already carry the meaning. I need to confirm those constants equal 0 and 1, so behaviour stays the same. Every other screen using the literals gets the same substitution. A test should show the success and failure paths still end in the same widget states.